The book converter's method names don't match the data they convert, and that makes the cloud sync code misleading to read and easy to get wrong. The method named for bookmarks actually converts highlights. The one named for chapters converts bookmarks, and the one named for pages converts reading progress. I want every conversion method on the converter interface, its implementations and the sync task to be named after the cloud record type it handles: highlight, bookmark or progress. Sync behaviour should stay exactly the same.

Right now the sync task calls `bookOperator.toModelBookmark` on a `HighlightData` and gets a `Highlight` back. It calls `toModelChapter` on a `BookmarkData` to get a `Note`, and `toModelPage` on a `ProgressData` to get a `BookLayout`. The dto direction and the Raw variants follow the same mismatched pattern. Whoever reads the highlight merge loop sees "bookmark" and has to check the parameter type to learn it is a highlight. The method names don't match the parameter types, so it would be easy to add a call that looks right and converts the wrong kind of record. I'll name each method after the cloud DTO it takes or returns: `toModelHighlight`/`toDtoHighlight` for `HighlightData`, `toModelBookmark`/`toDtoBookmark` for `BookmarkData`, and `toModelProgress`/`toDtoProgress` for `ProgressData`, plus the matching Raw forms.

One trap is that the name `toModelBookmark` gets reused with a different parameter type, and so does `toDtoBookmark`. A mechanical find-and-replace done in the wrong order would merge the two old names into one. So I move the old bookmark names to highlight first, then the chapter names to bookmark. The `@Override` annotations on the implementations help here. A leftover `toModelBookmark(HighlightData)` no longer overrides anything and fails to compile. A caller still passing a `HighlightData` to `toModelBookmark` also fails, because no `toModelBookmark` takes that type anymore. I'd still rather get the order right than lean on the compiler.

Beyond the interface, every implementation has to follow: `SimpleBookConverter`, `BookDataConverter`, `UmdDocHtmlProtocol`, and probably other converters that need a look. Comments that name the old methods also need updating, such as the one in `BookDataConverter.toModelProgress` that points to the integer parse rule. In this task the call sites are the highlight upload, the progress download, the highlight and bookmark merge loops, and the upload batch built from changed progress, highlights and bookmarks. Only the names change there. The null handling stays the same. A null highlight or bookmark still falls back to the Raw conversion and is tagged "unprocessed" through `action` or `style`. A null progress still delivers the raw `ProgressData` to `notifySuccess`.

Since behaviour shouldn't move, the main check is that the project compiles with no stale names left. A useful test would plug a recording fake converter into the sync flow. It would assert that each record type reaches the matching method: highlights to the highlight pair, bookmarks to the bookmark pair, progress to the progress pair. It would also assert that returning null still takes the Raw path with the "unprocessed" marker, and that a null progress still yields the raw data.